When a source cache is stopped and started again right away, while the bridge is still giving the previous run its 5-second chance to reconnect, the new run's writes do not reach the target cache. After the bridge has finished waiting and dropped the old run, the new one should be treated as the bridge's source and replicate normally. A quick restart of a source is routine, and silently losing replication after one is serious. I also want a test that reproduces this with the bridge service started the way the README describes.

In `BridgeMembershipController`, when a source cache's last client goes away, the removal does not drop the cache at once. It waits on `_removeSyncObject` for `_tryReconnectToBridgeInterval` (5000 ms), then re-reads the state and decides. During that wait the old run is still in `_bridgeCaches`. `GetBridgeCoordinator` takes the same lock and returns `getBridgeCaches().get(0)`. A new run that joins and asks for the coordinator inside that window is therefore probably told the old, departing run is the coordinator. It never considers itself the bridge's source, so its items are not forwarded, even after the old run has been dropped. The wait also uses a single `wait(timeout)`. Any `notify` on the lock, or a spurious wakeup, ends it early, so the grace period is not reliably the full interval.

My fix keeps the reconnect grace and makes coordinator lookups answer as they would after it. A counter, `_removalsWaiting`, goes up before a removal's wait and down after it, followed by `notifyAll`. `GetBridgeCoordinator` waits while the counter is above zero. The removal itself waits in a loop against a fixed deadline, so unless interrupted it always lasts the whole interval. I am rejecting two other approaches. Dropping the departing cache immediately would throw away the reconnect chance the code deliberately gives. Having a new run re-query the coordinator later would push timing guesses into callers. A counter, rather than a flag, handles several removals overlapping.

Edge cases: an interrupt during either wait restores the interrupt flag and carries on, and the counter is still decremented. A removal must not leave the counter raised, or every later lookup would block. I also need to keep `notifyAll` after the decrement so blocked lookups re-check. The cost is that a lookup can now block for up to the reconnect interval. Callers that call `GetBridgeCoordinator` with their own timeouts still need a look, to confirm that a 5-second stall is tolerable for them.

For the test, I pull the bridge-service spawn into a small `bridgeService(bridgePort, management)` helper, because three tests now start it the same way. The new test starts a target and a bridge, connects a source, and puts `k1`, confirming that it reaches the target. It then disposes the source and starts a new one at once, inside the bridge's wait. It sleeps 7 seconds, past the 5-second window, then puts `k4` and requires that `k4` appears at the target. That pins down that the restarted run becomes the source once the old run's removal is decided.